The in-memory cache of emoji replies in NimEmojiReplyManager crashes when a cached message has an emoji entry with an empty user list, because sorting by earliest reply time throws. The cache is also read and written from several threads without coordination, which can corrupt it or give inconsistent reads. Caching and lookups should be robust in both cases.

cacheReplyEmoji sorts replyOfMessageList by each emoji's earliest reply time, using minOf on replyOfEmojiUserList. A null list gives null, which compareValues puts first. An empty list, though, makes minOf throw NoSuchElementException, so a single emoji with no users crashes the whole caching call. Switching to minOfOrNull treats empty the same as null, so those entries sort ahead of any real reply time with no special case. I also need to fix the comment above it, since it currently documents the throw.

The cache map is created lazily on first store and then read and updated by cacheReplyEmoji, getCachedReply and removeCachedReply. These probably get called from SDK callbacks and UI threads, so a racing first store, or a put during the containsKey/remove pair, can go wrong. Swapping in a concurrent map would not cover the lazy creation or the check-then-remove sequence. Marking all three methods @Synchronized on the instance is simpler and covers both. Tests should check that an emoji with an empty user list sorts first without throwing, that a null list still sorts first, and that parallel store/get/remove leave consistent state.